Colour copying across the signing options and border classes goes through a method named cyX, which says nothing about what it does. That makes the defensive-copy behaviour hard to read and review. The copy operation should have a clear, conventional name, with the same behaviour everywhere it is used.

Right now BorderLine passes lineColor through cyX() in both getLineColor and setLineColor, so callers never share a Color instance with the line. The drawability check also compares the colour against a cyX() copy of Color.cyP(), alongside weight > 0 and transparency not passing DoubleExtensions.Q against 1. Color's copy method is taking the name Clone, so every call site has to switch over or the build breaks. I'm keeping the copies rather than dropping them: Color is probably mutable, and removing them would change aliasing. The copy in the equality check is redundant but harmless, so I leave it as it is. A null value passed to the setter still throws, as before.

The same switch is needed in SignTextOptions, BarcodeSignOptions, QRCodeSignOptions, StampSignOptions, PdfTextAnnotationAppearance and CellsSignTextOptions. AXC.cyX() and AXB.cyX() still need a look to see whether their types are affected. A test should check three things. The getter should return an equal but distinct instance. Mutating that copy should leave the stored colour untouched. The drawability check should still be false for weight 0, for a colour equal to Color.cyP(), and for transparency 1.